The confirm-order adapter builds the order-placer text watcher with a bare literal 1100 as its identifying flag. That value is unexplained at the point of use and can drift from other code that must recognise it. It should come from the app's shared constants so its meaning is clear.

In ConfrimOrderAdapter1, mOrderPlacerWatcher is created as new TextSwitcher(1100). The argument is probably a tag that tells the watcher, or whoever handles its callback, which field changed. Here it marks the order-placer input, as opposed to the wattage input, which has its own WattageTextSwitcher. A bare 1100 says nothing about that. If the same number is compared somewhere else, for example in the handler that reacts to edits, the two copies can fall out of sync without any compiler help. I will reference Constants.FLAG_ORDER_PLACER from com.fenvavex.mall.constants.Constants and add that import.

I still need to confirm that FLAG_ORDER_PLACER exists in Constants and equals 1100. Only this file changes, so the constant must already be there. Any behaviour change would come from a value mismatch, not from the edit itself. I should also check that code matching on this flag uses the same constant and not its own 1100. A test, or a quick manual check, should confirm that editing the order-placer field still reaches the same handling branch as before.